The workout row layout block does not compile against the current layout and density APIs. It types the measure scope's layout direction as LayoutDirectionMode, not Compose's LayoutDirection. It measures the fixed-size child through a direct measure call with ConstraintMath.exact. It converts tab offsets and widths to pixels with a toPx method on the subcompose scope. None of these fit the helpers the rest of the tabs code now uses. I want this file brought in line so the module builds again, with fixed-size children sized and placed as before and the selected tab still scrolled into the middle of the strip.

Right now the layout lambda in WorkoutRowLayoutBlock reads getLayoutDirection() into a LayoutDirectionMode variable. It sizes the exactly-sized child with measurable.measure(ConstraintMath.exact(i9, i9, i10, i10)) and places it at 0,0. It works out the tab scroll target by calling subcomposeScope.toPx on the last tab's left plus width, on the selected tab's left, and on its width. The neighbouring TabsMeasureFunction converts through DensityBridge.toPx(density, …) and builds constraints with ConstraintFactory.create. So this block is probably the odd one out, still written against signatures that no longer line up. getLayoutDirection() returns Compose's LayoutDirection, so the local needs that type and an import of androidx.compose.ui.unit.LayoutDirection.

For the child, I call MeasureCalls.measure(measurable, …) and pass ConstraintFactory.create(i9, i9, i10, i10, 0). Min and max stay equal, so the child is still pinned to i9 by i10. What the trailing 0 means in the factory still needs a look. The existing check that i9 and i10 are at least zero stays where it is, ahead of the measure.

For the tab offsets, I replace each toPx call with DensityBridge.roundToPx(subcomposeScope, …). That matches the sibling file, and the values land in int arithmetic anyway. Rounding instead of truncating can move a boundary by a pixel. The coerceIn clamp keeps the result between 0 and upperBound, and a negative upperBound still falls back to 0. The "!= coerceIn" check against pager.getValue() still decides whether a scroll coroutine gets launched. I could keep toPx and convert by hand, but that would leave two conversion rules side by side in the tabs code.

TextScreen.marker is read in this block only to load its class. That read stays, and the class has to exist as a plain holder. A test should pin three things: that a fixed-size child comes back exactly i9 by i10, that a selected tab near either end clamps to 0 or to upperBound, and that no scroll is launched when the pager is already at the target.